The cable info model's accessors are moving to generic names, and the promo edit dialog still asks for the IoT fee count under its old name. The dialog needs to read the same value, so it still builds and the IOT_FEE row and its free-offer check behave as before.

PromoEditDialog reads the IoT fee count from cableInfo in two places, both through getIotFeeCount(). The first is where it builds the IOT_FEE row inside the hasBundles() branch. The second is the free-offer condition, which treats IOT_FEE as free when that count is greater than zero. IOT_TER already reads getExtraD() in the same condition. So I point both IOT_FEE reads at getExtraB(), which keeps the dialog on the model's generic naming. I could keep a delegating getIotFeeCount() on the model instead. But other classes are moving to the generic accessors at the same time, so a leftover alias would only keep the old name alive.

The row and the check must keep their current behaviour. The row still shows the fee count, and the `> 0` test stays exactly as it is. I still need to confirm in the model that getExtraB() returns the same quantity getIotFeeCount() did, and look for other callers of the old name. A test should build the dialog with an IoT fee count of zero and then a positive count. It should check the row value each time, and that the free-offer state holds only for the positive count.